The main activity stores the app's version string in a field named `v`. The name says nothing about what it holds, and it is easy to mix up with the `v` parameter used in click listeners. The field should have a descriptive name so the code reads clearly, with no change in behavior.

In MainActivity a private String field `v` holds the result of getVersionName(). Its first three characters are then passed to setGuided() inside a try/catch. A one-letter field name is ambiguous, especially in an Android activity where `View v` is the usual parameter name in onClick handlers. I'm renaming it to versionName, which says exactly what it holds and matches the getter it comes from. The rename has to cover the declaration and every use, so I still need to check the rest of MainActivity for any other reads of the field, since a missed one could quietly bind to a local `v`. Nothing else should change. The substring(0,3) call and its exception handling stay as they are.

This is part of a wider naming cleanup. In TestActivity, for example, the method Listener() becomes initListener(), to match iniView and iniData. No test is needed beyond confirming the project compiles and the guide logic behaves as before.